The common-menu code in BusinessUtils still reads and writes the saved COMMON_MENU JSON through GsonUtils. The rest of the app has moved to a single JSON helper. This code should use that same helper, so every path serialises the saved menu the same way and the old helper can be dropped.

Right now BusinessUtils reads the JSON stored under COMMON_MENU_ plus the customer id. It parses it with GsonUtils.fromJson into a List<ItemModel> using a TypeToken. After the menu request returns, it writes the merged menu back with GsonUtils.toJson. The new BaseViewModel reads the same key through app.util.JsonUtils. If the two helpers ever differ in their Gson settings, the saved menu could stop round-tripping. So I am switching both calls to JsonUtils.fromJson and JsonUtils.toJson and keeping the TypeToken and the cast as they are.

I am not rewriting the surrounding logic. The comment about the gap between read and write still applies, and the empty-string check stays. I still need to check that JsonUtils has a fromJson overload that takes a Type, and fix the imports. Other callers of GsonUtils probably need the same change. A test should save a menu through this path and confirm that BaseViewModel.getCommonMenuList reads back identical codes, names and icons.